The DAO that reads and writes message rows for the auto conversation feature no longer lines up with the message entity. It still calls accessors such as getData, getImageUrl, getMessageDirection, isStarred and setConversationId. The entity now exposes text, caption, direction, status, date, duration, forwarded, send delay, size, read, delivered, played and message id instead. Until the DAO is brought in line, the module does not build. Update the DAO so that it works with the current entity, and keep the stored table layout and column order exactly as they are so that existing databases still load.

Today the DAO's insert adapter and its delete/update adapter each bind fifteen values from a MessageEntity by position. Both call the old accessors: getData and getImageUrl for the two strings, getMessageDirection and getDeliveryStatus through Converters.toInteger, getTime through DateConverter.toTimestamp, and getMediaLength. They also use isExtended, getRefContactId, getGroupMemberId, isDownloaded, isStarred, isRemoved, getId and getConversationId. The update adapter then binds getId again at position 16 for its WHERE clause. The query method walks the cursor and feeds each column into the matching old setter.

The problem is a naming mismatch, not a logic error. As far as I can tell, the entity now uses names that fit a chat message: text, caption, direction, status, date, duration, forwarded, sendDelay, size, read, delivered, played and messageId. I still need to confirm that each of those accessors exists with the type the DAO expects. The string ones must take strings, sendDelay and size must take longs for bindLong, and the four flags must be booleans. The related DAOs that change alongside this one follow the same pattern, with getters like getBody, getMediaPath and getChatId replacing older names. So this is one part of a wider rename across the data layer.

My plan is to swap each old accessor for its counterpart at the same bind position and in the same cursor slot. Position 1 goes to text, 2 to caption, 3 stays as type, 4 to direction, 5 to status, 6 to date and 7 to duration. Position 8 goes to forwarded, 9 to sendDelay, 10 to size, 11 to read, 12 to delivered, 13 to played, 14 stays as id and 15 goes to messageId. On the read side I do the reverse. One alternative is to also rename the SQL column names and the cursor index variables, but that changes the schema and would need a migration. I want the stored layout untouched. The other alternative is to keep old-named alias methods on the entity, but that leaves two names for every field. So I keep the column strings and the local names like _cursorIndexOfData and _tmpRefContactId as they are. Only the entity calls change.

The edge handling has to survive unchanged. Null strings and null converter results must still bind as SQL NULL. The enum and date columns must still be read as null when the cursor value is NULL, not as 0. Booleans must still be written as 1 or 0 and read back as true for any nonzero value. The update's WHERE still uses the entity's current id, so an entity with id 0 matches no row. The most likely way to get this wrong is to pair a new accessor with the wrong position. That would silently put, say, the read flag into the delivered column. Both adapters repeat the same block, so I need to keep them identical.

Other DAOs that still use old entity names need the same treatment. The other DAOs changing alongside this one rename their own accessors. One of them also updates its converter import package, so I should check that the Converters and DateConverter imports in this DAO still resolve. The places that construct or read MessageEntity through the old setters also need a look.

A test should insert a MessageEntity with a distinct value in every field and query it back. It should assert that each field returns unchanged, which catches any position swap between the two sides. It should include a null text, caption, direction and date to confirm that they round-trip as null. It should also update an entity and confirm that the change lands, and confirm that updating an entity with id 0 touches nothing.